UIModule no longer builds after the module base class moved to Kotlin properties. The other modules already report their module as a property and use property access. Lifecycle's ViewModelStoreOwner can no longer be given as a lambda, and the view model type is probably no longer public. UIModule must compile again. Every UIModule on the same view must still share one SdkViewModel.

Today UIModule overrides getCurrentModule() as a function. AbstractModule now declares currentModule as a property, and CameraModule and the new DeviceModule already override it as a getter. So UIModule has to override the property and still return EnumModule.UI. Its view model comes from ViewModelProvider, built from a lambda that returns idcheckioView.viewModelStore. That only compiles while ViewModelStoreOwner is a SAM interface. With a Kotlin interface that exposes viewModelStore as a property, the lambda is rejected. I'll pass an explicit anonymous ViewModelStoreOwner whose viewModelStore is idcheckioView.sdkViewModelStore. I still need to confirm that IdcheckioView exposes that store under this name.

The store must stay the view's own. The comment on that block depends on it: every UIModule built on the same view gets the same SdkViewModel, and theme, dayNightTheme and resources are set before ViewService receives it. The anonymous owner is created on each call, but the ViewModel lives in the store, so sharing still holds. ViewService's constructor is internal and takes SdkViewModel, so the type is probably internal now. In that case a public viewModel property would expose it and fail to compile, so I make the property internal. Any caller outside the module that reads viewModel still needs a look. A test should build two UIModules on one IdcheckioView and check they share the same SdkViewModel, and that currentModule is UI.